The order detail screen's view model builds its header and text items with spacing arguments named as paddings, which the item classes do not declare, so it does not compile. It should use the item classes' real spacing names, keeping the intended gaps around order line groups and the missing-info text.

The order detail code passes bottomPadding to DefaultHeaderItem, and topPadding, bottomPadding and endPadding to DefaultTextItem. Call sites across the app disagree on these names: padding-, margin- and left-/title-style variants are mixed. I am settling DefaultHeaderItem on horizontalMargin, topMargin, bottomMargin and marginEnd, with marginEnd defaulting to horizontalMargin. The text item probably uses marginTop, marginBottom, marginStart and marginEnd, judging by other callers, but I still need to confirm that against its constructor. I am renaming arguments here rather than adding padding aliases to the classes, because aliases would keep the naming split alive.

One subtlety is the order line header, which passes 16 and 0 by position. Under the new parameter order these become horizontalMargin and topMargin. Because marginEnd now defaults to horizontalMargin, the header gets 16 on both sides, with a bottom of 16 passed by name. The empty spacer header gets only bottomMargin 8, so every other edge falls back to 0. The missing-info text keeps marginEnd explicitly at 0. A test should build the order detail items and check these margin values on the header, spacer and text items.